In the report-type response handler of ReportActivity, the parsed "data" array sits in a variable named `json1`. That name says nothing about what it holds and reads like a copy of `json`. Other activities call this array `data`. This spot should match them so the network callbacks read alike and are easier to maintain, with no change in behaviour.

Right now, when the flag is "reporttype" and NetResult.isSuccess3 passes, the handler parses the result into a JSONObject called `json`. It pulls the "data" array into a variable called `json1` and converts that to a list of LiveEntity for ReportTypeAdapter. The name `json1` is only a counter-suffixed twin of `json`. Nothing else is wrong here; the flow works. I'm renaming it to `data`, the name CardStockActivity and ChargeActivity give their "data" array, so this handler reads like theirs.

I'm keeping the rename local to those two lines. `json` stays as it is, and the parse, adapter setup and click listener stay untouched, so behaviour cannot shift. The one risk is a clash with another `data` in the same scope; the compiler would flag that, so a build is the check. No new test is needed beyond confirming that the report types still load into the list.